Building a HostRegistry more than once, which happens in tests and can happen in the app, creates a brand-new 10 MiB response cache over the same "cache_an" directory every time. Two caches sharing one directory can interfere with each other. A rebuilt registry should keep using the cache the current shared client already has, and still get a fresh client with 60-second timeouts. The setup should also use the standard HTTP client and builder APIs, so tests can take the shared client and adjust it, for example to route requests through a proxy.

Right now the constructor reads the current static client into previousClient and then ignores it. It builds a new client through a builder with unclear names and attaches a new cache on getCacheDir()/"cache_an" by assigning fields directly, with a 10485760-byte limit. It sets connect and read timeouts with short method calls and the write timeout through a helper. Every registry built after the first therefore opens a second cache over a directory that is already in use. The last one built replaces c5.c_2.a, but the earlier cache object stays around.

I'll use the public OkHttpClient.Builder API: cache(...), connectTimeout, readTimeout, writeTimeout, then build(). The cache decision depends on previousClient. If a client is already there, I pass along its cache(). Only when none exists do I create a new okhttp3.Cache with the same file and size. I could keep one static Cache separately, but the client is already the shared state, so reading the cache from it is simpler. BiConsumer moves to java.util.function, and any code that builds or calls the resolver map probably needs the same import change, which I still need to check.

Edge cases: a client derived from the shared one with newBuilder(), as the tests do when they add a proxy, keeps the same cache, so a later rebuild still reuses it. If the current client has no cache, the new one gets none, and I should look at whether that can actually happen. A test should construct HostRegistry twice and check that both clients return the same cache() object. It should also check that each timeout is 60 seconds, and that resolvers still fetch pages through a MockWebServer set up as a proxy.